The update-result handling in the rssdata package passes bare integers such as 2131165262 to getString and to the toast helpers instead of named string resources. Those numbers mean nothing to a reader, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated in a different order. Every message shown after a keyword update (success, already updating, failure, word too long) should come from its named string resource, so the toasts stay correct across builds.

Right now UpdateResultRunnable switches on the update result and builds toasts from literal IDs. It formats 2131165262 with KeywordManager's getMaxItems, shows 2131165261 through makeToastFromResource, shows 2131165254 for the failure branch and 2131165256 on UPDATE_SUCCESS before calling updateStatus(1). The code compiles, but these numbers only happen to match what the build assigns today. Any added or removed string can shift them, and then the user sees an unrelated message or the app throws a missing-resource exception. Nothing at the call site tells a maintainer what text is meant.

The fix is to import com.yr.smblog.R and reference R.string.word_too_long, words_updating, add_word_failed and update_words_success. I work out three of the four names from the same numbers in the sibling classes. In UpdateResultTask, 2131165261 is words_updating, 2131165262 is word_too_long and 2131165256 is update_words_success, so the mapping stays identical and no behaviour changes. I keep this to a mechanical swap. Redesigning the messages or merging the duplicated visibility resets is out of scope. The same swap has to happen across the package: UpdateResultTask, AgreeClickListener, AddWordClickListener, FirstRunDialogListener and AddFollowWordActivity, including layouts, view IDs, drawables and animations.

One spot needs a look. The first branch formats word_too_long with getMaxItems, so I should check that this string has a format placeholder. Otherwise the argument is simply ignored. A check should confirm that each branch still shows the same text as before and that the project builds, since a wrong R name now fails at compile time rather than at runtime.